For a JT 9 shape whose LOD is stored as a topologically compressed body, the shape LOD accessors return the raw decoded symbol values, not triangles. They also return the coordinate, normal and colour arrays unindexed. Callers cannot render these meshes. I want these accessors to give one strip of three vertices per triangle, the same way they already give tri-strip data, so that compressed meshes load correctly.

Right now ShapeLod.getEntries returns LodList.getValues() directly when the body is topologically compressed. getVertices, getNormals and getExtra hand back the compressed vertex data arrays as they are. getValues decodes the dual mesh: index 1 holds the vertex record indices, ring after ring, one ring per face, as long as that face's valence. Faces with a negative vertex group are holes and produce no ring. I need to walk vertexValences and skip the hole faces so that the running offset k stays in step with the records. Then I fan each ring into (k, k+j, k+j+1) triangles. I cache the result, because all four accessors need it and decoding is not cheap. A face of valence below 3 gives no triangle, but k still advances past its ring.

ShapeLod then emits offsets 0, 3, 6… up to and including the triangle list size, and indexes the attribute arrays through the triangle list with byVertexList. The tri-strip path also needs null guards for missing normals or colours. TopologyDecoder's casts to Integer should become Number, since hand-built test lists may not hold Integers. A test should build one quad with its hole, where record 1 belongs to the hole alone, and check that the quad becomes exactly two triangles over records 0, 2, 3 and 4.